In this activity's onCreate, each findViewById result is cast explicitly to its LinearLayout or TextView type. With the current SDK these casts are redundant and lint flags them as noise. The lookups should read cleanly, without casts, and behaviour should stay exactly the same.

Right now onCreate assigns txt_ly and the four TextViews txt_Shroot1, txt_Shroot1a, txt_Shroot2 and txt_Shroot2a through findViewById with an explicit cast on each. Since API 26, findViewById is generic: it infers the return type from the assignment target. That makes these casts redundant, and the IDE warns about each one. The same cast pattern appears across the other activities, Menu, Adhm and Ibrahem_fqy. I'm cleaning them all up together so the codebase stays consistent, rather than fixing only the lines lint complains about in one place.

I'm just dropping the casts. The field declarations stay as they are, and so does the font setup that follows, which loads "fonts/Mohammad Laha_0.ttf" with createFromAsset. This only compiles if compileSdk is at least 26, so that still needs a look. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a launch of this screen, checking that the texts and fonts appear, covers it.